The password-reset fragment has leftover noise that static analysis flags. onCreateView stores the inflated view in a local variable only to return it. The callback passed to setCallback is given a redundant cast to its own interface. The User2 cast in setClient sits inside an extra pair of parentheses. The goal is cleaner, warning-free code that behaves exactly as it does now.

In PasswordResetTypeFragment, onCreateView calls initComponent and then inflates fragment_password_reset_type into a final local rootView, which it returns straight away. onViewCreated passes `(AccountController.ApiCallback) this` to setCallback. Because the presenter accepts the fragment there, the fragment probably already implements that interface, so the cast is a no-op. In the requestId 50000 branch, the argument to setClient is `((User2) response)`, which has one pair of parentheses more than it needs. None of these affects runtime behaviour. They are the kind of redundancies IDE inspections flag, and the same tidy-up is going through SettingsFragment, RegistrationTypeFragment and the other fragments.

The approach is to return the inflate call directly, drop the self-cast, and remove the extra parentheses. initComponent still has to run before inflation, and that order stays the same. If the fragment did not actually implement AccountController.ApiCallback, removing the cast would break compilation, so a clean build confirms it does. I'm leaving the repeated `(User2) response` cast in the favorite-teams check as it is, because it is still needed. No new test is required: existing behaviour, the client being set and the navigation on empty favourite teams, should pass unchanged.